After saving an edited event, the "saved" toast and the home-screen widget refresh can fail or crash if the edit dialog has already been closed by the time the save finishes. The confirmation and widget update should happen reliably whether or not the dialog is still open.

In saveAllEvents the work is awaited with job.await(). After that, the code shows the toast using the fragment's context and getString. It then calls WidgetListEvent.refreshWidget(context). The save is suspended while the IO job runs, so the user can dismiss the dialog in the meantime. Once the fragment is detached, context is null, so the toast and widget refresh have no valid context, and getString probably throws. The lines that need a live fragment already guard against this: hideKeyboard runs behind context?.let and the interstitial behind activity?.let. The app-wide steps have no such guard.

I'll use App.getInstance() for the toast text, the toast itself, and the widget refresh. The UI-bound calls stay null-guarded. The same substitution is being made in the sibling save paths and the add fragments, which keeps things consistent. A test should cancel or detach the fragment before the job completes, then check that the toast text is still resolved and that refreshWidget receives a non-null context.